The short-video draft presenter does not build against the project's current libraries and data layer. Its logging calls, its stream completion, and its scheduling and subscription calls use short names that match nothing I can rely on. It also reads the draft JSON and deletes drafts through names that probably no longer match the current draft entity and DAO.

The draft tab should load the saved drafts again and delete them. Loading should still run off the main thread and deliver results to the UI on the main thread, so users can see and clear their drafts.

`fetchDrafts` builds an Observable that reads the stored `ShortVideoEntity` rows. For each row with draft JSON, it parses a `ShortVTemplateModel`, falls back to the entity's `coverPath` when the model has none, copies `num`, and collects the model. It then emits the list. The delete path creates an entity holding only the id, asks the DAO to delete it, and emits the affected row count. Both chains end in an Observer that either shows the drafts, shows an empty error string, or, after a delete, refetches when the row count is above zero.

The problem is in the calls. `L.log`, `e.a()`, `.b(Schedulers.b())`, `.c(...)`, `.a(AndroidSchedulers.mainThread())` and the final `.b(observer)` are unclear names that do not match the standard RxJava 2 emitter and Observable API. I will use `onComplete`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The logging helper has an `L.i`, which I will use at the same points with the same tags and messages. On the data side, the draft JSON field on the entity is probably `draftJson`, and the DAO's draft delete is probably `deleteDraft`. I need to confirm both names against the entity and DAO before relying on them.

I keep the threading intent the chain already expresses: the database work subscribes on `Schedulers.io()`, disposal also happens on io, and results are observed on the main thread, where `view.showDrafts` and `view.showError` touch the UI. I could move to coroutines, as the neighbouring Kotlin fragments do, but that would change the presenter's structure and its contract with the view for no gain here. A direct rename to the real API is the smallest change that restores behaviour.

The edge cases stay as they are. Rows with null draft JSON are skipped, and so are rows whose JSON fails to parse to a model. The cover fallback applies only when the parsed `coverPath` is empty. The emitter must call `onComplete` after `onNext`, or the stream never finishes. In the delete path, a row count of zero or less goes to the else branch, and only a positive count triggers `fetchDrafts`. `onError` still shows an empty message, which I leave alone.

Alongside this, the draft fragment needs its lifecycle hook and context calls aligned with the base fragment's current names, so that `onDataLoad` calls `presenter.fetchDrafts()`. The micro-film adapter and fragment get similar name fixes. A test should check three things. First, the list emitted from stored entities includes only rows with parseable draft JSON, and each carries the entity's `num` and the `coverPath` fallback. Second, a successful delete with a positive row count causes a second fetch. Third, view callbacks arrive on the main thread.